Several classes used by the splash screen have names that hide what they do. The ad's full-screen callback is called ActivityLauncher, the listener that blocks the back key is called KeyDismissListener, and the two developer-options dialog buttons use two classes, SplashNavigationClickListener and SplashRetryClickListener, that behave the same. The names should describe their real roles, and identical button handling should live in one place so a reader isn't misled.

SplashActivity keeps a static field `launcher` typed as ActivityLauncher. That class is really a FullScreenContentCallback for the splash ad (kind 7), which moves the splash on to the next screen when the ad closes or cannot be shown. It does not launch activities, so I'll rename it SplashAdScreenCallback. KeyDismissListener doesn't dismiss anything either: with keyAction 0 it consumes the back key on release, and with any other value it consumes every back event, so the dialog stays open. BackKeyBlockListener fits better, and I'll swap the bare 4 and 1 for KeyEvent.KEYCODE_BACK and ACTION_UP. SplashRetryClickListener's own comment says it is the same as SplashNavigationClickListener. Both continue the launch when online and keep the dialog open with a notice when offline. I'll merge them into one ContinueLaunchClickListener and attach it to both cancelBtn and settingsBtn. I'll also drop the unused local that read SplashActivity.launcher.

Behaviour must not change. The merge is only safe if the two old onClick bodies really match, so I need to diff them before deleting one. Every reference to the renamed types has to follow: InterstitialLoadCallback, PickImageClickListener, PendingTask, and ActionDispatcher, which assigns the launcher on the "openads" path. A test should check that on the offline path, tapping either button keeps the dialog showing. It should also check that back on ACTION_UP is consumed while ACTION_DOWN is not.